Across the codebase, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. That name hides which class is actually being called and suggests an unrelated lifecycle library. Call sites should use the real class name so the code reads honestly and stays searchable.

Right now InvoiceCenterActivity imports `bus.RxSubscriptions as RxLifecycle` and calls `RxLifecycle.bind(switchSubscription)` in `initView` and `RxLifecycle.dispose(switchSubscription)` in `onDestroy`. The alias makes it look like a separate lifecycle helper, and grepping for `RxSubscriptions` usages misses these calls. The same aliased import is used in many activities, fragments and view models: EInvoiceViewModel, CRMMainViewModel, AfterSaleListViewModel, CrmOrderListFragment and others. So I am doing a purely mechanical rename everywhere rather than keeping the alias in a few places.

I am dropping the `as` clause and replacing each `RxLifecycle.` call with `RxSubscriptions.`, keeping the same method names (`bind`, `dispose`, `add`, `remove`, `register`, etc.). Behavior should not change, because the alias already resolves to the same class. I still need to check that no file keeps a stray `RxLifecycle` reference and that nothing else in these files is named `RxSubscriptions`. A compile of all touched modules is the real check. No new behavioral test is needed.